The local cache that the jobs rely on has no test showing it hands back what was written to it. Storing a Notice and then reading it back by its id should return the same title. The cache is part of the same rules as request URLs, answers, failures and message bodies, so that round trip needs to be covered, and any fault it exposes in the cache code needs fixing.

RulesTest covers request URLs, answers, failures and message bodies, but nothing covers DataBaseFactory. I want a test that builds the factory on the Robolectric application. It stores a Notice with id "1" and title "007" through insertVO, then selects with a Notice carrying only that id and checks the first result's title. Reading that path shows some faults. In DataBaseTable, columns with no jdbcType get the type name "varchr", which is a typo for "varchar". In the insert-or-update branch, a query whose only job is to count rows for the key is opened and never closed. DatabaseUtils.queryNumEntries gives the count with no cursor to leak, so I use it. The cursor in the image-cleanup loop also gets closed.

In select, a Bitmap field whose blob column is null fails at in.length on the null array before BitmapFactory.decodeByteArray is called. A Notice stored without an image probably reaches this, so a null blob should give a null field. That is a guess I still need to check against Notice's fields. Separately, ResourceFactory never closes df, and it leaves result unchanged when an IOException occurs. I close df and set result to false in that catch. The test only pins the text round trip by primary key, not updates or images.